The absorbed (focus) mode is stored and compared as bare integers 0, 1 and 2 across the code. Normal, strict/only and flip-screen are told apart only by these magic numbers. The mode dialog, icon switches, fragment and runtime manager all repeat these literals. That makes the meaning hard to read and easy to get wrong when a mode is added or renumbered. The mode checks should read in terms of named absorbed modes, and behaviour and stored values should stay exactly as they are now.

Right now AbsorbedModeDialog reads ConfigSettingAbsorbedAction.getAbsorbedMode(). It shows the normal, strict and flip checkmarks for values 0, 1 and 2, and its click handlers call chooseMode with those same literals. Other places repeat the literals: icon switches in FunctionFragment, AbsorbedPopup and StatisticsFragment, the flip and strict branches in AbsorbedFragment, and the flip-sensor start in AbsorbedRuntimeManager. Nothing ties a number to its meaning, so a reader has to know that 1 means "only this app" and 2 means flip-screen.

I'll use the named mode constants on the ConfigSettingAbsorbed entity, ABSORBED_NORMAL, ABSORBED_ONLY and ABSORBED_FLIP_SCREEN, in every comparison and chooseMode call. A separate enum would change the stored type and the getter signatures. Int constants keep persistence untouched, and they still work as switch case labels as long as they are compile-time constants. The constant values must be 0, 1 and 2 in that order, or existing saved settings would be read as a different mode. That needs a look in the entity. The count-down style check in AbsorbedFragment gets the same treatment with ABSORBED_STYLE_NORMAL. StatisticsFragment switches on CountDownPrefs.getModel(), so I should make sure that value really shares the mode numbering before reusing these constants there.

Each file needs the entity import. A test should pin the constant values to 0, 1 and 2, and check that choosing each mode in the dialog persists and shows the matching check.